When a tutor lesson opens with a greeting, the screen has no tutor message to show before the conversation starts. The greeting line should appear as the tutor's first message, with its audio, and its translation should be available and shown automatically when auto-translate is on.

Today TutorSession has mode switching and mode-change logging, but nothing that turns a lesson's greeting into the currentItem the screen renders. I'm adding a startLesson entry point that takes an optional TutorGreeting. If it has a line, I build a single TutorLineBlock wrapped in LineState from the line's text and translation. canTranslate is true only when a translation exists, and translationVisible follows settings.autoTranslate. Audio is attached only when audioUrl is present, keyed by phraseId and falling back to the URL. The block goes into a TUTOR-role TutorMessage with a fresh id from idGenerator. A null greeting, or one without a line, clears currentItem.

Either way I emit ITEM_REFRESHED so the screen redraws. I emit it even in the null case, so a stale item does not linger. Tests should cover three things. First, auto-translate on versus off with a translation present. Second, a line without a translation, where canTranslate is false and visibility still follows auto-translate. Third, audio id fallback when phraseId is missing, plus the null-greeting path.